The navigation host still passes callbacks to the launch and publish-post pages under their old names: `onCompleteInitMember`, `onNotMember`, `onNavBack`, `onGoDetail` and `onSignIn`. The pages now use a shared `goTo…`/`goOn…`/`backTo…` naming scheme, so these call sites need to use the pages' current parameter names. Navigation behaviour must stay the same.

Right now `MainNavPage` wires `LaunchPage` through `onCompleteInitMember` and `onNotMember`. It wires `PublishPostPage` through `onNavBack`, `onGoDetail` and `onSignIn`. The other destinations, such as boarding, main, post and setting, already use names like `goOnMainPage`, `goOnPostPage`, `backToPreviousPage` and `goOnBoardingPage`. These two pages are probably being renamed to match. I rename the arguments at these call sites to `goToHome`, `goToBoarding`, `backToPreviousPage`, `goOnPostPage` and `goOnBoardingPage`. I keep every lambda body as it is, including the `popUpTo` rules. Launch is still removed inclusively when going to Main or Boarding. Publishing still pops to Main and then opens the new post with `isFromPublish = true`.

For the back callback, I replace the `controller::popBackStack` reference with `{ controller.popBackStack() }`. This matches how the setting and post destinations pass it. It also makes plain that the Boolean result is dropped.

I still need to check that `LaunchPage` and `PublishPostPage` declare exactly these parameter names, since that is what will break the build. A navigation test should pin down three things. Back from Main after launch does not reopen Launch. Back from a freshly published post lands on Main. Signing in from publish pushes Boarding.